The license dialog's click listener starts its background work through helper classes whose names (a "DataSaver" and a "Finale") say nothing about what they do. The project is moving to clearer names, and this listener has to follow so it still builds and behaves as before.

Today, mode 0 of the listener casts `first` to `LicenseActivity` and starts a new thread with a `DataSaver` built from the activity, the code, the pair and `requestId`, with kind 0. Mode 1 reads the `EditText`, passes the text through `B1.k_2.X` and then `B1.k_2.T(500, …)`, and starts a thread with a `Finale` built from the activity, code and message. The existing comment says these modes run on a new thread so the dialog callback returns at once. That stays as it is. Only the runnable types change: `DataSaver` becomes `UiTask` and `Finale` becomes `TaskRunnable`.

I am not keeping the old classes as thin aliases. `UiTask` already dispatches on a kind value, and other call sites pass it kinds such as 13, so one runnable per role is easier to follow than parallel wrappers. The risk is overload resolution. `UiTask` has several constructors, so I still need to check that `(Activity, String, Serializable, requestId, int)` selects the intended one and that kind 0 there means the work `DataSaver` did. I also need to check that `TaskRunnable` takes `(LicenseActivity, String, String)`. Any remaining references to the old names elsewhere need a look.

A test should pin down that modes 0 and 1 still run off the main thread with the same arguments. It should also check that the mode 1 message still goes through `T(500, …)` before it is handed on.